Several UI test classes each carry their own copy of the same launch sequence and the same recursive text-finding helper. These cover getting from the launcher to the tabs screen after login and, in one case, logging in as a different seeded member. The copies drift and make new tests tedious to write. Starting the app and finding text should be shared once by all tests.

In this test, openTrade logs in and then builds the Zalridex launcher activity. It idles the main looper for 1500 ms, waits until the app has a next started activity, and follows it to TabsActivity. SettingsSupportTest, BuyingTest and SellingTest repeat that sequence. Each of the four classes also keeps an identical private static find that walks visible views for a TextView with matching text. BuyingTest additionally has its own loginAs, which copies the body of AppTest.login with a different user. The cause is simply that nothing shared exists in AppTest for these steps.

I'm moving them into the AppTest base class. There, openTabs follows the launcher, find becomes protected, login takes a user and password, and startTabs also waits for "Homo faber" to appear, for SellingTest. In this file openTrade just calls openTabs, and the local find goes. Its call sites resolve to the inherited helper, which has the same signature and body, so lookup behaviour is unchanged. Imports that only the removed code used probably need a look. No new test is needed: the existing tests passing unchanged is the check.